The TV home menu entries are kept in two places: buttons hard-coded in the home layout, and a separate map in HomeActivity from each button's id to the screen it opens. Adding, removing or reordering a menu entry means editing both and keeping them in step. The menu should be defined in one place, with the same four entries, labels and destinations as today.

Right now HomeActivity hides or shows the tv_menu view based on Device.isTv, then walks a map of view ids (tv_menu_library, tv_menu_search, tv_menu_diagnostics, tv_menu_account) to fragment constructors. It looks up each id and attaches a listener that calls show() with a new fragment. The ids only work because the layout declares a matching button for each one, so the map and the XML quietly depend on each other. I would rather make the map the only source: key it by the label string resource and create a Button for each entry, added to tv_menu in map order. That means tv_menu must be looked up as a ViewGroup, and in the layout it has to become an empty container. Otherwise the old buttons stay alongside the new ones. Those buttons and their ids should go, and the string resources need to exist under the names the map uses.

On mobile the buttons are still built, but the container is hidden, so nothing shows. Recreation is fine because onCreate inflates a fresh layout before adding buttons, so entries do not pile up. Any test or code that finds menu items by their old ids probably needs to find them by text instead. A test should check that on TV the menu has exactly the four labelled buttons in order and that clicking each one opens its fragment.